In the bank capital transfer screen, when no formatted amount is given and the currency list has no type "0", the account pickers come up empty even though accounts exist for the currency that ends up first. An empty currency list also needs handling. The selectable accounts should always match the currency shown first.

Today, in the branch without a formatted amount, the code searches currencyCodes for type "0", swaps it to index 0 in both currencyCodes and currencyNames, then fills selectableAccounts and selectableAccountLabels from type0Accounts and type0AccountLabels. If there is no type "0", moneyTypePosition stays 0, so nothing moves, and the type "0" lists are empty. The spinner then shows some other currency first with no accounts under it. The existing comment even admits this. The branch also reads currencyNames.get(0) without checking that the list has anything in it.

My fix is to guard the branch with a non-empty check on currencyCodes. After the swap I look at the code actually at index 0 and call loadType1Accounts, loadType2Accounts, or loadType0Accounts to match it, with type 0 as the fallback. I could copy the addAll pairs for each type the way the formatted-amount branch does, but calling the loaders keeps one path per type. I still need to check that those loaders don't clash with the default out/in account setup that follows. Tests should cover: a list with only type "1", a list with only type "2", a list where type "0" is not first, and an empty list, which should no longer throw.